Order-status checks in the delivery order list adapter, and in the other order screens, compare against bare numbers like 10, 30 and 40. It's hard to tell which status each number means, and a code change on the server side would mean hunting through every screen. Status checks should read by meaning and come from one shared definition, with button visibility behaving exactly as it does now.

Right now the delivery order list adapter shows the edit and adopt buttons when ordStatus equals 10, the leave button at 30, and at 40 it decides the pay and deliver buttons separately. Pay shows while ordIsPayed is 0 and deliver shows while ordIsArrvie is 0, so both can appear together. The void button depends on ordStatus being below 50. These literals repeat across the manager and buyer list adapters, both detail activities, and the fragments that query by ordStatus. Nothing ties them together, so a reader has to guess that 30 means "waiting to set out".

I'll use the named order-type constants in EnumUtils.OrderType, with ORDER_EXAMINE, ORDER_NO_SETOUT, ORDER_IS_SETOUT and ORDER_FINISH for 10, 30, 40 and 50. Pulling the checks into a helper would also change structure, which I want to avoid. The independence of the pay and deliver checks at status 40 has to survive, so I won't merge them into an else-if. I'll leave the `< 50` void check and ordType comparisons as they are. This only works if the constants keep those exact values and types, which still needs a look, and each file that lacks the EnumUtils import needs it added. A test should pin down button visibility for statuses 10, 30 and 40 across the paid and arrived combinations.